TextDetectionFragment does not compile cleanly. Its view-binding lookups call ViewBindings.findChildViewById with the id first and the view second, which is the wrong argument order. The lifecycle scope is obtained through types with unclear names, androidx.lifecycle.e0_2 and t_2, instead of the real AndroidX lifecycle API. The fragment should build against the standard AndroidX lifecycle and viewbinding libraries and still launch its view setup in the fragment's lifecycle scope. Sibling fragments are being brought in line in the same way, so this one should not be left behind.

In onCreateView the fragment inflates fragment_text_detection and binds seven child views by hand. For each one it sets missingId, then calls ViewBindings.findChildViewById, and only builds a TextDetectionBinding if every lookup is non-null. Every one of those calls passes the numeric id first and the inflated view second. The helper is imported from androidx.viewbinding, and it takes the root view first and the id second. With the current order the calls cannot resolve. Later, in the view setup path, the code gets a scope with e0_2.g(this) and stores it as a t_2. Those names are unclear and do not correspond to anything a maintainer would recognise in androidx.lifecycle.

The fix for the lookups is to swap the arguments so that view comes first and the id second in all seven calls. The ids, the order of lookups and the missingId bookkeeping stay as they are. That keeps the "first missing view" reporting unchanged. The cast of the inflated root to ConstraintLayout also stays, so a layout whose root is not a ConstraintLayout still fails there. For the scope, I use LifecycleOwnerKt.getLifecycleScope(this) and type it as LifecycleCoroutineScope, importing both from androidx.lifecycle. I could instead use the view lifecycle owner's scope, which the fragment already imports LifecycleOwner for. But that would change when the IO-dispatcher setup work gets cancelled, and this task is about compiling against the real API, not about changing behaviour. So I keep using the fragment's own lifecycle.

Other fragments need the same treatment: PremiumFragment, SettingsFragment and PermissionsFragment have the same reversed lookups and the same lifecycle imports. Some of them also move to androidx.activity.OnBackPressedDispatcher, and PermissionsFragment moves to kotlinx.coroutines dispatchers. This file still reads CoroutineDispatchers.defaultDispatcher into a ConfigurationHolder. I leave that alone here, but it probably needs a look so that all the fragments end up using the same dispatcher types. I also need to check that nothing else in this file refers to e0_2 or t_2 once those imports are gone.

For a test, I want inflation of fragment_text_detection to produce a binding whose fields are the exact views with those ids. I also want a layout with one id removed to raise the error naming that missing id and no later one. Finally, I want onViewCreated to launch its setup in a scope that is cancelled when the fragment's lifecycle is destroyed.